The payment package is renaming and reorganizing things, and PaymentOptionsFacade in app.inject.singleton still uses the old names. Its card-source type and its checkout-step reporting call need to follow the new API so the module compiles again and keeps reporting checkout steps as before.

Today PaymentOptionsFacade.startPayment takes an optional cardSource typed as CreditCardUtils.CardSource. It forwards checkoutStep, isExpressPayment, cardSource and isBnplPayment to a top-level reportCheckoutStep imported from the payment package. In that package the card source enum is now called CreditCardSource, and reporting lives on an object, CheckoutReporter, instead of a free function. That leaves these imports dangling. The fix is to import CreditCardUtils.CreditCardSource, retype the parameter, and call CheckoutReporter.reportCheckoutStep with the same four arguments in the same order. The defaults stay null and nothing else in the facade changes.

A typealias or a deprecated top-level shim would hide the rename, but it would keep two names alive. I'd rather point the caller at the new API directly. Other callers of startPayment that pass a CardSource value probably need the same update; I still need to check them. A test should confirm that startPayment hands every argument to CheckoutReporter unchanged, including the null defaults.